Our use case factories, GetZalmeNiaUseCase_Factory among them, implement an interface imported from yo.c_2, a name that is unclear and says nothing about its role. They should implement Dagger's standard factory interface. That way the dependency-injection wiring is readable and consistent with the rest of the codebase.

GetZalmeNiaUseCase_Factory holds providers for PlayerMarketRepository and GetCurrentLeagueIdUseCase. Its supertype is c_2<GetZalmeNiaUseCase>, imported from yo. The name is unclear. Judging by how these classes are built, it probably plays the role of dagger.internal.Factory. The same pattern repeats across many sibling factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, so I am changing them all together rather than one file at a time.

For this file the edit is small. I swap the import to dagger.internal.Factory and change the implements clause to Factory<GetZalmeNiaUseCase>. The provider fields and the comment about sharing GetCurrentLeagueIdUseCase stay as they are. I still need to check that get() and any static create or newInstance members match what Factory expects. I also need to check that nothing else still refers to yo.c_2 before dropping it. A compile of the DI graph is the real test. A small test could also assert that get() builds a GetZalmeNiaUseCase from both providers.